The debug logging helper in com.zaltatro.common.utils is still referenced by its old name, Logger2, across many unrelated modules. These include the intelligent filter sort cache, the filter action cache, the listen manager, the album cover DAO, the short-video play settings protocol, the P2P diffusion queue and the headset change helper. The name says nothing about what the class does. It should be replaced everywhere by the clearer debug-logging name so call sites read consistently. Logging behaviour must stay exactly the same: the same guards, the same tags and messages, and the same exception reporting.

In this sort cache, every log call goes through Logger2 from com.zaltatro.common.utils. The pattern is a guard on Logger2.isDebug followed by Logger2.logDebugPair with a tag such as "jdoe_filter_cache" or "jdoe_filter". That pattern appears in getKeyFromSource, in the task that saveStartPlaySong posts, and in the insert and update branches that adjust FilterCardSortWeightEntity. The Gson read and write paths catch exceptions and pass them to Logger2.logException. Nothing in the class's logic is wrong. What needs to change is the name of the utility it depends on, so callers in other modules can move to DebugLog as well.

I want a pure rename at each call site. The import switches to com.zaltatro.common.utils.DebugLog. Each member reference keeps its member name, so isDebug, logDebugPair and logException carry over unchanged. Doing it this way keeps the change mechanical and reviewable, which matters because it touches many files. I could also tidy the guards, for example by dropping the isDebug checks or merging the duplicated substring call in getKeyFromSource, but that would mix behaviour edits into a rename, so I leave them alone. Tags and message text, including the Chinese strings, stay byte-for-byte the same so anyone filtering logcat by tag sees no difference.

The other callers use a wider set of members. The album cover DAO guards on DEBUG rather than isDebug. The short-video protocol uses isDebugEnabled(). The headset helper calls reportException. All of these have to exist on DebugLog with the same semantics, and I still need to check the class itself to confirm that. If any are missing, the rename breaks compilation there rather than failing quietly, which is the outcome I'd prefer. Files with tab indentation, like the DAO, should keep their tabs.

Beyond the files I'm editing, I need to search the whole project for remaining references to Logger2, including imports, static imports and fully qualified uses. I should also check any reflective or string lookups and any ProGuard keep rules that name the old class. After that comes the decision about whether Logger2 is deleted or kept as a deprecated alias. Keeping a forwarding alias would hide stragglers, so deleting it is cleaner if the search comes back empty.

No new unit test is really needed for a rename. What matters is that the whole project compiles with no Logger2 references left. If there are existing tests around getKeyFromSource or the weight-saving path, they should still pass unchanged. A light check could confirm that with debug off, logDebugPair is never reached and that exceptions in the Gson paths are still swallowed after being passed to logException, so the read path still returns null.